When no plan row has any risk cover, the generated PDFs print the raw starting extremes of the min/max search as the risk cover figures. The illustration built by createPdfForAllTest shows them in the "Maximum Risk Cover" text and the risk range, and the 814 presentation shows them under "Maximum Risk Cover :". The result is huge numbers such as 2,14,74,83,64, or a large negative value. When nothing has risk cover, the PDFs should show 0 for both the maximum and the minimum, so clients are not shown nonsense figures.

Both places in PdfPages find the risk range the same way. minRisk/minRiskN start at Integer.MAX_VALUE and maxRisk/maxRiskN start at Integer.MIN_VALUE. The code then loops over DGV rows and updates them only for rows that pass the filters. The existing comments even say that if no row passes, those sentinels are what get printed. In createPdfForCommission the values go straight into Maximum_Risk and Minimum_Risk via String.valueOf. The test checks that the 815 path does not print "2,14,74,83,64", which is the start of Integer.MAX_VALUE.

The simplest fix is to check, right after each loop, whether maxRisk is still Integer.MIN_VALUE. If it is, I set both maxRisk and minRisk to 0, and I do the same for the N pair. Any row that passes a filter sets max and min together, so a leftover MIN_VALUE for max means that column had no matches. That makes it the right signal. I could instead start the variables at 0, but that would break the minimum whenever real values exist, since min would stick at 0. I could also guard at each print site, but there are several. Normalising once per method keeps the formatting code untouched. I'll apply the fix in both the DGV.size()>2 block near the top and in createPdfForCommission. I'll also reword the stale comments so they describe the 0 behaviour.

The test should zero the cover fields in both grids for the first three rows. It should then render the 815 illustration and check for "Maximum Risk Cover Rs. 0" and "0 to 0", and that "2,14,74,83,64" is absent. It should also render the 814 presentation and check for "Maximum Risk Cover : 0".